The image and view-size helper calls in our list adapters have names that do not say what they do. `loadAvatar` is used both for round avatars and, with an extra argument of 4, for covers with rounded corners. Width-bounded loading goes by two different names. Call sites should say plainly what kind of image they get (circle, rounded or resized) so the code is easier to read and harder to misuse, with no change in how anything looks.

In this adapter the sender's avatar goes through `ImageLoader.loadAvatar` into `iv_header`. For picture messages, `iv_chat` gets a fixed width via `ViewSizeUtils.setViewWidth`, and the image comes from `loadImageWithWidth` at `imageSize`, so its height follows the scaled image. The trouble is the helper API around it. `loadAvatar` also has an overload with a trailing 4 that the logistics adapters use for cover images, which reads as if covers were avatars. Width-bounded loading exists both as `loadImageWithWidth` and as a four-argument `load` in the challenge detail screen. I am renaming the helpers by effect rather than by use: circle crop, rounded corners with a radius, resize to a width, plain load, and short set-width, set-height and set-size helpers. Adding new overloads next to the old names would keep the ambiguity alive.

For this file, the avatar call moves to the circle loader. The picture keeps its fixed width and width-scaled load under the new names. The `R.id.tag1` URL tag and the text and image visibility switching stay the same. Every other caller has to move in the same pass: the other adapters, `TodayCoursesAdapter`'s dp conversions and square sizing, and `ChallDetailBaseActivity`. That activity also renames its overridden `ensureLoadingDialog` to `onVoiceComplete`, so the base class or interface it overrides needs the same rename. The build catches any call site I miss. When checking by hand, avatars should still render round, covers should keep a 4 radius, and chat pictures should still be `imageSize` wide.